When a page answers with a 302 redirect, the fetcher's result pages come out wrong. The original URL is saved without its response details, and the redirect target is saved too, even though this run never fetches it. Separately, the conditional-fetch step can fail when there is no earlier response yet. Redirects should produce exactly one accurate result entry, and a fetch with no prior response should proceed normally.

Right now the 302 branch stores the body and calls logTransfer(hostUrl, null) for the original URL. It then replaces hostUrl with a new HostUrl for the location, with a redirect limit of 2, and breaks out. The `p != -2` check after the switch then runs logTransfer again, so the result pages get a second entry for a target this loop never fetches. The first entry also lacks the response, even though response is still valid at that point. I'll pass response in the redirect branch and set p to -2 there, so the existing guard skips the trailing call. That is better than adding another flag or moving the trailing call, because -2 already means "result handled or not wanted". I'll fix both comments to match. I still need to check that nothing else after the switch reads p in a way that -2 would change. The 302 without a resolvable location keeps its endRequest path. The mirror code has the same null-response redirect logging and gets the same fix.

The other bug is at the top of the loop. response.getLastModified() is read before any request, so response can be null on a first fetch. I'll guard it to yield null, which simply skips the If-Modified-Since header.

A test should check two things. First, a 302 with a resolvable location records exactly one result, for the original URL, carrying its response and no entry for the target. Second, a fetch with no earlier response does not throw.